The response structs' serialization code calls JceOutputStream through short, unclear method names (a, c, b). This makes writeTo and writeToParcel hard to read and to check. The calls should use the stream's descriptive write and toByteArray methods, across all the Jce response classes, with the same wire output.

In QueryLiveRoomBonusWinnersRsp, writeTo puts iStatus at tag 0 with `_os.a`. It puts sMsg at tag 1 with `_os.c` and vLiveRoomBonusWinnerList at tag 2 with `_os.a`, and each of those two is skipped when null. writeToParcel then pulls the bytes out with `os.b()`. Which overload each single-letter call reaches is unclear from reading it, and the string write has a different name from the other writes. I'll use the overloaded `write(value, tag)` for all three fields and `toByteArray()` for the bytes. Tags, write order and the null checks stay as they are, so the encoded bytes should not change, and the comment about null sMsg coming back as the reader's absent-tag value still holds.

The same call pattern appears in the other response structs, such as BatchDoFollowAnchorRsp, UpdateLiveRoomBonusRsp, QueryLiveRoomBonusStatusRsp and GetAudioPkRoomInfoRsp, so they get the same rename. I'll check that JceOutputStream really has write overloads for int, long, String, List and struct values, and that toByteArray exists. A round-trip test should pin this down. It should encode through writeToParcel and decode through CREATOR, with the list present and absent, and compare the bytes with those from the old calls.